The style screen code is hard to follow and risky to change because it refers to its data only through opaque type and field names. The history entries, the selected style id, style categories, navigation callbacks and the analytics logger all appear as cryptic single-letter names, so a reader cannot tell which field is an image path or a before-image URI. The screen should read in terms of the app's descriptive domain, navigation and logging types and their named fields, with no change to what it shows or how it behaves.

Today `CategoryRow` takes its selected item as a `q5.b_2` and sets the thumbnail request's source from `item.b`. `StyleScreen` receives its navigators and action holders as `U4.m_2`, `U4.o_2` and `U4.p_2`. It looks up its logger from the root scope by the class `l5.m_2`, and reads the selected style as a `p5.c_2` whose `.a` becomes `selectedStyleId`, or -1 when nothing is selected. The detail view pulls an entry from `history` at `selectedIndex` and uses `item.b` as the main image. In compare mode it also passes `item.c.b`. The face chip reads `.c.b` again through `history.get(selectedIndex)`. The category search walks `p5.g_2.d` and compares each `p5.a_2.a` with `p5.c_2.a`.

None of this is wrong at runtime, but the names hide the meaning. `item.b` is the result's path and `item.c.b` is the model's before-image URI, and only the surrounding comments hint at that. The fix is to refer to the descriptive types the project already has for these concepts. Those are `ResultEntry` with `path` and `model.beforeImageUri`, `LocalId` with `value` and `areEqual`, `StyleCategory.styles`, `AiStyle.localId`, the navigation lambda and action classes, and `AnalyticsLogger`. I still need to confirm each one exists with exactly these members.

I could leave the types alone and add more comments, or add local helpers that wrap the single-letter accessors. Both keep two vocabularies alive, and comments drift from the code. Using the real types directly makes the compiler check each field access. The casts out of `history`, `indexedItem.b` and `selectedStyleState` only hold if those collections and states really carry these types. A mismatch would now show up as a `ClassCastException`.

The logger lookup needs care. It is keyed by `n9.x.a(AnalyticsLogger.class)`, so the definition registered in the scope must use that same class. Otherwise `get` will fail when `StyleScreen` first composes. Likewise, `LocalId.areEqual` must take the stored id and a `long` the way `p5.c_2.a` did, so the category match still works. The -1 sentinel for "no style selected" stays. With no match, the search still yields -1 and `TabStrip` still starts at page 0. The comment that names the equality helper should name the new one.

Callers of `CategoryRow` and `StyleScreen` must now pass the new parameter types. I should check every call site, and the places that build the history list and selected-style state, to make sure they already produce these classes. If they do not, they need matching updates. Parameter order and the `changed` flags stay the same, so the composer bookkeeping is unaffected.

Tests should pin down behaviour that must not move. The thumbnail and main image use the entry's path, and compare mode and the face chip use the model's before-image URI. With categories [A: 1, 2] and [B: 3] and a selected id of 3, the selected category index is 1. With no style selected the id is -1 and, barring a style with id -1, the index is -1. An injected logger should resolve when the screen composes.